DefaultValueProvider and many of the composable lambdas around it return an unclear singleton, dmf.a, wherever Kotlin expects "no value". That hides intent. It also ties these classes to a type that Kotlin callers and the standard function interfaces do not know. These spots should return Kotlin's own Unit instead. Then the "no result" values are readable, and they match what callers of Function0/Function1/Function2 expect and compare against. The other defaults the provider returns must not change.

DefaultValueProvider.invoke switches on index. Cases 1, 6, 13 and 14, and the default branch, all return dmf.a, and the comment says that unknown indexes fall back to it. Elsewhere the same object fills the role of a void result: composable lambdas end with return dmf.a, or they keep it in a local named unit. So dmf.a is clearly the Unit sentinel. It is just spelled through an odd type. I am replacing every use with kotlin.Unit.INSTANCE and updating the fallback comment. I keep the switch structure. Folding the Unit cases into default would be shorter, but it would blur the fixed role each index has. The other cases stay as they are. That covers Boolean.TRUE, the new main-looper Handler each call, the strings, the serializers, ConfigFlags and EdsShapes, and the throw in case 7.

The same swap has to happen across the sibling lambdas. Locals typed dmf become Unit, and each file needs the kotlin.Unit import. A few signatures also need to line up. MetadataSessionConfig.b should take a Continuation instead of l23, and TimedFloatAction should implement Function2. Any remaining reference to dmf elsewhere still needs a look, so none is left mixing the two. A test should call invoke for indexes 1, 6, 13 and 14, plus an out-of-range index, and assert that each result is the same object as Unit.INSTANCE. It should also check that index 7 still throws IllegalStateException.